The model classes depend on Kotlin runtime helpers through the unclear class `r` in the package `kotlin.i0.d`. That path does not match the standard Kotlin runtime. Null checks and equality comparisons should go through the standard Kotlin helpers instead, so the code builds and runs against the normal library.

NoteGuitar's constructor currently checks `stringNotes` for null with `r.e(stringNotes, "stringNotes")`. Its equals compares the stored lists with `r.a`. The name and package of `r` are unclear. From how it is used, `e` is probably a not-null parameter check and `a` a null-safe equality check. The same pattern appears in EmailParams, UserParams, GameTrackDbo, Chord, ChordDbo and GuitarString. Those likely move over together, which avoids some classes resolving one helper and others the other.

I map `r.e` to `Intrinsics.checkNotNullParameter` and `r.a` to `Intrinsics.areEqual` in `kotlin.jvm.internal`. I keep the argument order and the parameter-name strings unchanged. I prefer this over switching to `Objects.requireNonNull` or `Objects.equals`. It keeps the Kotlin-style exception and message for null arguments, and it fits the rest of the codebase. A test should check that a null list throws and names "stringNotes". It should also check that two instances with equal lists are equal.